The v3 shop fragments import the lifecycle Observer under an alias, FunctionObserverAdapter, and wrap every LiveData callback in that alias. The name hides what the type really is and makes these fragments read differently from ordinary Android code. Use the plain Observer name so it is clear these are standard LiveData observers. Behaviour must not change.

In ShopsFragmentV3.onViewCreated, state, events and mapEvents each get observed on viewLifecycleOwner. Each observer is a ShopsCallback with index 1, 2 or 3, wrapped in FunctionObserverAdapter. That name is only an import alias for androidx.lifecycle.Observer, so it adds nothing. A reader could easily think it is a project-specific adapter class. The same alias appears in ShopDetailsFragmentV3 and probably in other fragments, so I am changing them together to keep things consistent. I will drop the alias and use Observer directly. Each ShopsCallback instance still gets passed through Observer's SAM constructor, which keeps the existing calls correct. It also means there is no need to check whether ShopsCallback implements Observer itself.

It is only a rename at the type level. The lifecycle owner, the observation order, and the permissionManager assignment between the observe calls all stay as they are. I still need to search the project for any leftover uses of FunctionObserverAdapter, because once an alias import is gone any remaining reference will fail to compile. A compile check covers this. A simple test that state, events and mapEvents updates reach the fragment while its view is alive would confirm that nothing changed.